The shared settings class names its fields for the wrong things. The level number is called `difficultyLevel`, the difficulty tier is called `zoomLevel`, and the level layout map is called `overrides`. Tile width and height are stored under swapped offset names. This makes the board, screen and test code hard to read and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

In `GameConfig`, `zoomLevel` is the 1–4 tier that `TileBoard` uses to pick the value range of 27, 34, 42 or 54. `GameScreen` uses the same field for its star thresholds. `difficultyLevel` is really the level number, for example 29 after tapping "29". `overrides` holds the layout string for each tier and level, keyed by the concatenation of the two. `offsetY` and `offsetX` take a source tile's `A()` and `o()`. `tileScale` and `scaleFactor` are subtracted as the back-button and top-board heights when `cellHeight` is computed. So I am renaming these to `difficulty`, `level`, `levelLayouts`, `tileWidth`/`tileHeight`, `backButtonHeight`/`topBoardHeight` and `levelCleared`, plus the threshold floats. A wrapper or comments would leave the misleading names in place, so a plain rename is better.

Because these are public static fields, every reader has to move at once: `TileBoard`, `GameScreen`, `LevelChoiceTest` and this game-play test. Here that means the layout puts before "play" and "retry", the reshuffle loop over the shipped layouts, and the resume assertion that the level is 2. The key format and the preference key "difficulty-level" have to keep the same values, so stored stars still load. The existing tests passing unchanged except for the names is the check I rely on.